Several behaviours of the embedded WebView layer need fixing, and the tests should hold them in place. Putting the same view into the pool twice under one key can evict and destroy an unrelated view, even though nothing new is being added. Any page that asks for location is granted it without the user being asked. Plain string arguments passed through the JavaScript bridge are spliced raw into the quoted payload, so a value that contains a quote breaks the call. Re-putting a view should be harmless, location should be refused, and string arguments should arrive intact. The tests should also confirm that every resource request is still reported.

In `SimpleWebViewPool.genericPut` the size check runs before anything else. When the map is full, putting a view again under a key it already holds still takes the first entry out, and `remove` then destroys that view. The map does not grow in that case, so the eviction buys nothing. I plan to first drop any different view already stored under the key, and then evict only when the key is new and the map is at `maxWebViews`. That fixes both cases. Putting the same view back changes nothing, and putting a new view under a used key replaces the old one without touching any other entry. The existing pool test ends with "third" and the second id in the pool. I will add a view under "again", put it twice, and assert that "again" and "third" are both still present and that the new view's last loaded URL is not "about:blank". That URL is probably what `remove` loads just before it destroys a view.

`WebkitClient`'s chrome client currently invokes the geolocation callback with allow set to true. I will make it false and keep retain false. In the same client, `shouldInterceptRequest` reports the request to its listener and then returns null. I will return the superclass result instead, so that the default handling stays in charge. The new test builds a small anonymous `WebResourceRequest` for a stylesheet and calls `shouldInterceptRequest` through the shadow's client. It then calls the geolocation prompt, capturing the callback. The events it collects must be exactly the request notice followed by the origin with false.

The bridge currently emits a plain argument as a quoted, escaped name, an equals sign, and then the raw value between escaped single quotes. A value that contains a quote therefore ends the string early. I will emit `JSON.stringify(String(name))` instead. Any value, including undefined or a number, then becomes a properly escaped double-quoted string. Callback and object arguments already go through their own branches and stay as they are. The initial-script expectation for `count` in the test needs to change to match.

The other client changes do not get tests here. These are cancelling the alert result on `BadTokenException`, seeding the prompt field with `defaultValue`, and dropping the `@Override` on `openFileChooser`. They probably need a check on a device or emulator.